In FetchItemEdit, the code that locks fields by enable status uses a vague name, flag, and keeps the form view in a one-use local. That makes it harder to read. Tidy it so the intent is clear, without changing which fields are editable or when.

Today FetchItemEdit reads the entity's enable value. It sets a boolean named flag to whether that value equals "10". It then stores this.getView() in an IFormView local called view, only to call setEnable on number, areatype, country and datatype. The name flag says nothing about its meaning, and the view local adds a line and an import for no gain. I'll rename the boolean to editable and call setEnable straight on this.getView(). That lets the IFormView import go. The other edit plugins nearby get the same kind of tidy-up, so this file follows suit.

Behaviour must stay the same. The same four fields are enabled only when enable is "10". After that, showCountryPage still runs, and setDataChanged(false) still follows it, because showCountryPage may clear country. A test should check that the four fields are editable when enable is "10" and locked for any other value or null, and that the model is not left dirty.